The options menu in the contact invite screen is set up through an unclear helper, `j0.g_2.a(menu)`, whose purpose no one can see from the call. This screen and the other activities should state plainly that group dividers are enabled in the options menu, so the code is readable and maintainable.

Today `onCreateOptionsMenu` in `ContactInviteActivity` returns false for `UnlockActivity` instances. Otherwise it passes the menu to `j0.g_2.a` and then inflates `menu_contact_edit`. The name `j0.g_2.a` says nothing about what it does. The evident intent is to turn on group dividers before inflation, and AndroidX exposes that directly as `MenuCompat.setGroupDividerEnabled(menu, true)`. I'd rather call the documented library API than keep a local wrapper with an unclear name. Then readers don't have to chase the helper, and the dependency is on androidx.core, which the project probably already pulls in through AppCompat.

The same pattern appears in `ContactListDetailContainerActivity` and `BaseActivity`. Those get the same replacement, and `BaseActivity` also drops its `j0.g_2` import. Once nothing else calls the helper it can probably go, but that still needs a check across the project. The unlock early return and the order of the calls, divider setup before inflation, stay as they are. A test should confirm that the inflated contact-edit menu reports group dividers enabled, and that `UnlockActivity` still shows no menu.